When searching in the matrimony list, the adapter's displayed list changes on the filter's background thread before the adapter is notified on the UI thread. This can make the list's item count disagree with what the view knows and risk crashes. Search should only change the displayed list from the UI thread.

Right now performFiltering in MatrimonyAdapter writes mList directly, either to FilteredmList for an empty query or to the freshly built filteredList, and then hands that same mList back through FilterResults. performFiltering runs on the Filter's worker thread, so getItemCount and binding can see the new list while RecyclerView still believes the old size holds. That mismatch is the likely source of inconsistency errors. The existing comment already says mList is set here and then set again in publishResults, so the write on the worker thread does nothing useful.

I'll compute the result into a local, shown, and put only that into filterResults.values. publishResults then stays the one place that swaps mList. Guarding access with a lock would be heavier and still leave the view unnotified. The empty query still hands back FilteredmList itself, not a copy. The sibling adapters share the same pattern and need the same fix. A test should check that mList is untouched until publishResults runs.